The results-table composable in layout.generic.components does not build against the real libraries. Its imports point at short package names such as measure, runtime, linear, border, res, functions and stdlib, and none of those packages exist, so classes like MeasurePolicy, Composer, Modifier, Dp, Unit and Intrinsics cannot be resolved. The file should import every Compose, Kotlin and Material class from the package it actually lives in, so the table of six result strings compiles and renders again. This matters because one unresolved file blocks the whole module from building.

The file lays out six result strings as a table, each row holding two equal-width cells. Its body depends on Compose runtime types (Composer, ComposerKt, Updater, RecomposeScopeImplKt, ScopeUpdateScope), layout types (MeasurePolicy, ComposeUiNode, Arrangement, BoxKt, ColumnKt, RowKt), styling types (Color, FontWeight, TextAlign, Dp, TextUnitKt), and Kotlin helpers (Unit, CollectionsKt, Function0, Function2, Intrinsics). Nearly all of these are imported from short package names like runtime, linear, graphics, style and intrinsics that don't match any library on the classpath. Only PaddingKt, SizeKt and BackgroundKt already come from their real androidx.compose.foundation packages, and that mix is why the file cannot compile.

The cause lies in the import block, not in the logic, so I am only changing imports and leaving the composable body alone. I could add aliases or wrapper packages that re-export these classes under the short names, but that would create a parallel namespace to maintain and would still not match how the sibling components in this package are written. The neighbouring input-area, number-plan and button-row files are getting the same treatment toward the real androidx.compose and kotlin packages, so using the real names here keeps them consistent.

Several classes don't live where the short prefix suggests, and I need to map each one carefully. LayoutModifierKt belongs in androidx.compose.ui.layout, not androidx.compose.ui. BorderKt and BorderStrokeKt belong in androidx.compose.foundation, not foundation.layout. ComposeUiNode is in androidx.compose.ui.node. Intrinsics is in kotlin.jvm.internal, and the function interfaces are in kotlin.jvm.functions. FontWeight and TextAlign sit under androidx.compose.ui.text.font and text.style. TextKt should come from material3, which matches the button row's use of material3 buttons, but I should confirm the module actually depends on material3 and not the older material artifact. snapshots.ResultsScope is a project type, so I leave it as is, though it probably deserves a quick check that it resolves.

Other files in this package are changing at the same time, and there may be more with the same problem that still need a look. The real test is a clean compile of the module with no unresolved references. After that, a rendering check should confirm that the table still shows six strings in rows of two equal-width cells, with the same borders, background, padding and text styling as before.